After paying to unlock a major report, the report's tabs appear, but the 就业分布 page beneath them stays empty or collapsed until a tab is tapped. The first page should display its rows right away, with no tab tap needed.

MyViewPager extends ViewPager and has a resetHeight(position) method that adjusts the pager's height to the current page. The pager sits inside a list item. When the item is rebound, for example after payment succeeds, the adapter can be set while the view is not yet attached to a window. In that state ViewPager does not create its pages. No later layout pass comes along to build them, so the pager measures to nothing and the first page never shows. Tapping a tab forces a layout, which is probably why the page then appears.

The simplest fix is to override setAdapter, call super, and then call requestLayout(). That way a measure and layout pass happens once the pager is attached and pages can be populated. I prefer this to triggering resetHeight from the fragment or the list adapter, because it keeps the fix inside the widget and covers every place that sets an adapter. Calling requestLayout when the pager is already attached is harmless. In the report test, after the 扣费成功 toast, I want to wait until the MajorDisFragment's recy RecyclerView has children. Then I assert that its first row is shown, has a nonzero height, and has a visible global rect, all without tapping a tab.